Several of the older tabs have no tests at all: the settings tab (bank limits, web pages, update check, logout) and the home tabs listing the server's products. Meanwhile MyFragmentTest and ContactFragmentTest have grown long with repeated click-then-check-the-next-screen steps that add little. I want the untested older tabs covered against the test backend, and the existing tests trimmed to the checks that matter. Then the suite covers every tab that can still break, and each test stays short enough to read at a glance.

MyFragmentTest is where the shared helpers for these fragment tests live: clientToken(), host() and pause(). The new settings and home-tab tests use them through static references and static imports, so they have to stay static and reachable from the same package. Beyond the helpers, the file has a test named loggedOutPagesAskForLogin. It takes a client token, clicks the first ViewPager page, and expects the "请先登录！" toast and a LoginActivity start. It also has assetsDetailShowsItsExtras, which clicks withdraw_ll, then pauses, clicks regular_ll and checks RegularListActivity, and finally asserts that nothing else was started. ContactFragmentTest has the same kind of tail: after the QQ step it copies qqs and wechat to the clipboard and checks a WeChat launch.

I am dropping the logged-out login prompt test and the regular_ll tail. The withdraw step is kept because it already shows that the detail page wires its buttons to activities. Another pause-and-click-and-compare step proves little more, and each one adds a dependency on click throttling. The login prompt probably fits better next to the new logout flow in the settings-tab test. I still need to confirm the prompt is checked somewhere before I delete it outright, so that I don't lose that coverage by accident. Once that test is gone, LoginActivity is no longer referenced in this file, so its import goes. I'm switching the Assert imports to a wildcard, matching the new settings-tab test, so trimming assertions doesn't keep churning the imports. RegularListActivity still needs a look to see whether anything in the file still uses it.

The new tests should pin down real server data rather than just navigation. They should check the list counts, specific row texts, product ids passed as extras, the version string, and the token state and logout button visibility after logout. The wait helpers should be used where replies arrive asynchronously, so the tests aren't racing the backend.